The cover-loading code in BookInfo and several sibling classes refers to Glide through cryptic short names: a target class `g`, a callback method `a`, a transition type `c_2`, and a bitmap drawable type `j`. It is hard to read and breaks against the real Glide API. We want these call sites to use Glide's public, descriptive class and method names so the code compiles and is maintainable.

Right now BookInfo asks ImageLoader to load the book cover URL into an anonymous `g` target. It overrides `a(Object, c_2)` and stores the result in `cover` only when it is a `j`; any other type is dropped quietly. After storing it, it obtains message 1280 from the handler. These names are unclear and do not match what Glide publishes. The same pattern shows up in NativeBookStoreKapaiSeriesActivity, RecommendBook, KapaiHeadLayer and LocalBookMatchInfo, so I'll map them all at once and keep the mapping consistent. `g` becomes SimpleTarget, `a(Object, …)` becomes onResourceReady, `c_2` becomes GlideAnimation, and `j` becomes GlideBitmapDrawable. Where `b()` is called on `j` it becomes getBitmap(), and the error override `a(Exception, Drawable)` becomes onLoadFailed.

I'm keeping the behaviour exactly as it is: the same instanceof filter, the same message code, the same raw Object parameter. I'm not adding generics, because that would change how the overrides match and is a separate job. The main risk is an override that no longer matches. @Override will catch that at compile time. A test should check that a GlideBitmapDrawable result sets `cover` and posts message 1280, and that a result of any other type is ignored.